The tab-item wrapper hard-codes its "icon on top" position constant as the literal 1, even though callers pass it straight to the QMUI tab library. If the library's value ever differs or changes, icons land in the wrong place. The constant should always match the library's own top-icon value.

Right now rg_TuBiao_DingBu is set to the bare integer 1, with only a comment saying the icon sits above the text. Nothing ties that number to QMUI's tab API. If callers feed it to the library's icon-position setting, correctness depends on 1 happening to equal QMUI's own value for the top position. I'd rather not rely on that. Other wrappers in the project are being handled the same way: the progress bar, list item accessory, tip dialog icons and the window hardware-acceleration flag are all moving from literals to named library constants.

The fix is to define the constant as QMUITab.ICON_POSITION_TOP and import com.qmuiteam.qmui.widget.tab.QMUITab. The file already imports the older com.qmuiteam.qmui.widget.QMUITabSegment, so I need to check that the QMUITab class exists in the QMUI version we build against. Because the constant is still a compile-time int, any switch statements using it keep compiling. A test should check that rg_TuBiao_DingBu equals QMUITab.ICON_POSITION_TOP.